The details screen, like the other activities and fragments in the app, calls the support library and ads SDK through short opaque names such as `u`, `d_2`, `f`, `a()`. These do not match the libraries' public API, so the code is hard to read and maintain and will break on library updates. The screen should use the documented class and method names while behaving the same.

DetailsActivity currently extends an unclearly named support class `u`. It builds its banner request with `new f().a()` into a `d_2` and passes it to `mAdView.a(...)`. Reading the call sites, `u` is plainly the app-compat activity base, `f().a()` is the ad request builder's build step, and `a` on the AdView loads the ad. So I'll switch to AppCompatActivity, AdRequest.Builder().build() and loadAd. The image and title setup from the selected center stays as it is.

Wrapping the odd names or aliasing them would keep the code tied to identifiers that aren't part of the published API. Renaming at each call site is the direct fix. It has to be done in every file that uses the same names, or the build mixes both vocabularies: HeroActivity (f() becomes getSupportFragmentManager(), s becomes Fragment), MenuFragment, CalcFragment, AttackFragment and probably others still need a look. One thing to check is that MenuFragment's interstitial request keeps its extra builder option as the emulator test device, while the banners stay plain. A test should check that the details screen still inflates, shows the selected center's image and title, and issues a banner load.